The album play screens use hook names that no longer describe what they do. showBottomControl actually builds the playlist and play source. hideBottomControlIfVisible runs once the play screen is ready. animateBottomControl shows the collected state, and handleSwipe resets the progress views. Readers are misled, so the names should say what each method really does.

In PlayBaseAlbumActivity, onCreate calls showBottomControl right after ButterKnife binding. Each subclass overrides it to set playSource, playlist and currentModel. PlayNewAlbumActivity's version takes the album id from the intent extra as the source. Nothing in it touches a bottom control. The sibling hooks are misnamed the same way: animateBottomControl toggles the collected indicator on chapterView, and handleSwipe sets the time labels and the progress max. So I'm renaming rather than restructuring. The hooks become buildPlaylist, onPlayScreenReady, showCollected and resetProgressViews. The handleSwipe parameter becomes duration.

Because these are overrides and possibly interface methods, every subclass and call site has to move at once. That includes PlayShowActivity, PlayAddAlbumActivity and PlaySearchResultActivity. Doc comments that name the old methods need updating too, such as startFromRemote's note about currentModel ending up null. The interface that declares the @Override methods probably needs the same renames, and that still needs a look. Behaviour must not change: the existing zero-duration MAX_VALUE fallback and the ordering in onCreate should stay as they are under the new names.